The test helper that opens the property dialog carries its own loop for waiting until a property dialog window is showing. That duplicates the test class's shared way of finding a showing window. The wanted outcome is one lookup behaviour for all dialogs, with less repeated code.

Right now openPropertyDialog starts a thread that posts the key with Gui.key. It then uses Gui.waitFor to poll java.awt.Window.getWindows() for a showing tm.awt.PropertyDialog. The match goes into a one-element array, the wait result is checked with assertTrue, and the window is cast on return. The key posting itself has to stay on its own thread because the dialog is modal. Only the search needs to change, and it is generic: a showing window of a given class. I believe the class already has, or should have, a helper showing(Class) that does this for other windows, so I'll call it with tm.awt.PropertyDialog.class and keep the cast.

Before relying on showing, I'll check what it does. It should fail the test when nothing appears, as the assertTrue did here. It should return a Window, so the cast stays valid. It should also pick a sensible match if two dialogs happen to be showing, since the old loop kept the last one it found. The existing tests that open the property dialog should pass unchanged, which pins down that the dialog is still found and returned.